Two problems in the local alarm and notification code. First, a caller cannot ask for a notification "now" by passing no trigger time. Today a null triggerAt crashes addLocalNotify instead of scheduling for the current moment. Second, on Android 8.0 and later the notifications this class posts are silently dropped because they carry no channel, so players never see them. Both should just work.

Right now addLocalNotify compares triggerAt directly against System.currentTimeMillis(). Since triggerAt is a boxed Long, a null unboxes and throws a NullPointerException before anything gets scheduled. I want null to mean "now". The smallest fix is to skip the past-time check when the value is null. The doc comment should say so. I still need to check that the code further down, which turns triggerAt into the alarm time, treats null as the current time and doesn't unbox it again. The test expects the receiver's triggerAtTime to be no later than the current time.

The second problem is in the shown-notification path. It builds a plain Notification.Builder with no channel, and from API 26 onward the system drops such notifications. I could use the newer builder constructor that takes a channel id. But then the pre-O branch would need separate handling. Guarding on SDK_INT >= O and calling setChannelId keeps a single builder. Before setting the id I create the channel through mNotificationManager. createNotificationChannel is idempotent, so calling it every time is fine. I'm reusing "app_notice_1", the id GameNotificationManager already posts to, so the app shows one channel to the user instead of two. The test should read the channel id back from a posted notification.